Lint and the IDE flag many "redundant cast" warnings in the app's activities and grid adapter, because nearly every view lookup through findViewById carries an explicit cast to the target widget type. The noise hides warnings that matter and makes the view-binding code wordier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly, with the app behaving exactly as it does today.

Right now, every place that grabs a widget, except the mainView lookup in PlayActivity, casts the result of findViewById by hand. That covers the title TextView and GridView in onCreate, the share and rate Buttons in setupViews, and the SeekBar and TextView pulled from the inflated dialog view in DownloadTask. GridAdapter's ViewHolder setup and PlayActivity's VideoView, ImageButtons and timer TextView do the same. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and that is what the tooling is complaining about.

The fix is simply to drop the casts and let inference do the work. I don't want to add a helper or a binding library for this. The generic method already does the job, and a helper would only move the same code somewhere else. Each lookup here assigns straight into a typed local or field, so there is always a target type to infer from. The one that would still need care is a call chained directly on the result. The mainView lookup in PlayActivity already assigns to a plain View with no cast, so it stays as it is.

The edge case to keep in mind is an id that points to a widget of a different type. With the generic method, the cast still happens implicitly at the assignment. A mismatch would throw a ClassCastException at the same spot as before, so behaviour doesn't change. There is no logic to unit-test. The check is that the project still compiles and the redundant-cast warnings are gone. Then a quick run confirms the grid, the download dialog and the playback controls still bind and respond.